When a photo pick returns neither a file path nor a content uri (the "all_path" extra holds an empty string and the intent carries no data), adding a photo to the grid should not go on as if a picture had been chosen. The user should see the "cannot get image" message, and no crop screen should start. Replacing an existing cell with such a pick should show the "get photo failed" message and leave the grid as it was. Opening the grid with an empty photo list should close it at once. Each case should be covered by tests.

In PhotoPicker the result handler reads the first entry of the returned path array. An empty string means it falls back to data.getData(); anything else becomes a file uri through Uri.parse("file://" + path). The parse branch never gives null, so resultUri is null only when the path is empty and the intent has no data. Nothing checks for that case today, and the handler goes straight on to build the Crop_Activity intent. The crop screen is then probably started with no picture to work on, and the user gets no explanation.

I want to check for null in PhotoPicker, right after resultUri is resolved and before the crop intent is built. If it is null, I show the CannotGetImage toast through AppUtils.showToast, as the picker already does, and return. I could leave the crop activity to notice the missing data, but then a screen opens only to fail. Checking in every caller would copy the same test in several places. Resolving the uri is the point where the code knows nothing usable came back, so that is where the check goes. A null first path still becomes the uri "file://null" and gets past this check. I leave that case alone for now.

The grid tests should pin three things. First, opening GridPhoto_Activity with an empty LIST_PHOTO array leaves the activity finishing right after create. Second, replacing a cell with a pick that has no path and no uri shows getphotofail and the cells keep their colours. That route probably has its own handling, which I should look at rather than assume. Third, the Add Photo tool with the same result shows CannotGetImage, and getNextStartedActivityForResult is null afterwards, which proves no crop screen was launched.